The fines plate presenter's analytics methods each copy `context` into a local alias that is used twice and then thrown away. The same pattern of single-use locals runs through the neighbouring abandoned-cart, smart-reply, prefetch and fines delegate code. The presenter should read `context` directly in its tracking code for shown, expanded, collapsed, pay clicked and show-photos clicked, so these methods are shorter and match the surrounding cleanup. Nothing observable may change: the same events, the same maps, the same condition for sending, and the pay event still logged when there is no bill meta.

Today `trackShown`, `trackExpanded`, `trackCollapsed`, `onPayClicked` and `onShowPhotosClicked` each start their analytics section with `val analyticsContext = context`. They then build a `map` and a `detailedMap` with the action, skin and messageId entries. They check `analyticsContext !is AnalyticsContext`, and only in that case get a logger from `AnalyticsFactory.from(analyticsContext)` and call `sendEvent` and `sendExtendedEvent` with "FinesView_Action". The alias is used in exactly two places, the type check and the factory call, and is never reassigned.

Nothing is broken here. It is pure noise repeated five times, the same kind of throwaway local being cleaned up in the other classes touched alongside this one. There, `configurationRepository`, `smartChoicesEmailSender`, `stateValue`, `plateContainer` and `activity` are folded into their single use. Keeping the presenter consistent with that style makes the five nearly identical blocks easier to compare by eye.

The one thing that could make the alias more than noise is how `context` is declared. If it is a stable `val`, such as a constructor property, reading it twice is the same as reading it once into a local. The type check and the factory call then see the same object, and the compiler can still reason about the type check on it. If it were a `var` or a property with a custom getter, two reads could in principle return different objects. The compiler would also refuse a smart cast, which does not matter here because the branch uses no smart cast. `AnalyticsFactory.from` presumably takes a plain `Context`. I still need to look at the declaration to confirm it is a plain `val` before I drop the alias. I expect it is, given how the presenter is built.

I am not pulling the repeated map-building and sending code into a shared helper, even though the five blocks clearly invite it. That would be a larger structural change, and this pass only removes redundant locals. The negated `!is AnalyticsContext` condition looks surprising, but I am keeping it exactly as it is. This change must not alter when events go out. Every other line in these methods stays as it is: the view calls at the top (`showPlate`, `expandPlate`, `collapsePlate`), the `billMeta?.let` calls, and the order of map insertions.

No other code has to change for this file. The `@Analytics` annotations stay on the methods. I should check whether anything processes that annotation in a way that relies on the exact shape of the method body. If something does, removing the local could matter there. That still needs a look rather than an assumption.

A test should pin down the observable analytics behaviour for each of the five entry points. When `context` is not an `AnalyticsContext`, `sendEvent` and `sendExtendedEvent` are each called once with "FinesView_Action" and the expected action string ("shown", "viewExpanded", "viewCollapsed", "payButtonClicked", "showPhotosClicked"). The maps carry the same keys and values as before, with messageId only in the detailed map. When `context` is an `AnalyticsContext`, nothing is sent. `onPayClicked` with a null `billMeta` still sends its events without opening a URL, as its comment states.